Two tests in SilentSignInTest each rebuild the same setup by hand: a deep link whose token names a different user ("other2") than the one signed in, launched into DeepLinkLoginActivity. The five-line JWT rewrite is copied verbatim into both, so any change to how the token or intent is formed has to be made twice, and the tests are harder to read than they need to be. I'd like that setup written once and shared by both tests, with what each test asserts left exactly as it is.

Right now deepLinkForAnotherUserAsksAndKeepsTheCurrentOne and deepLinkForAnotherUserWhoseChooserFailsLogsOut start with the same block. It takes the shared credential from AccountStore and splits it on dots. It Base64-url-decodes the payload, sets "yid" to "other2", and re-encodes it without padding while keeping the header and signature segments. It then builds an Intent for DeepLinkLoginActivity with "dlToken" and "snonce" "s1" and runs it through Robolectric's buildActivity().setup(). After that the two tests diverge: both read the next started-for-result intent, and then one takes the keep-current path while the other feeds back a cancelled, empty result.

I'll move that common block into a private helper in the test class that returns the set-up DeepLinkLoginActivity, with a short doc comment saying the token names another user, other2. Each test then starts with one call to it. I want the helper to stop at the activity and not also grab the chooser intent. The first test checks the "yid_src" extra on that intent, and the second passes it back to receiveResult, so both need it. Keeping that step in each test keeps the helper small and lets each test show where its path begins. A JUnit @Before method would not fit, because the other tests in the class do not want this deep link launched. A parameterized helper that takes the yid is also more than I need, since "other2" is the only value in use.

The helper declares throws Exception because JSONObject construction can throw. Both callers already declare it, so nothing else in the tests has to change. Its behaviour has to match the inline code exactly: same claim edit, same padding choice, same extras. That way no assertion, including the "other2" check on "yid_src", changes meaning.

No production code is touched, so there is nothing new to test. The check is that both tests still pass unchanged and that no assertion was loosened while moving the setup. If other tests in the class later need a token for a different user, the helper is the place to add a parameter then.